Several observers set view visibility with bare numbers such as 8 and 0 instead of the named Android constants, which forces readers to remember what each number means. Replace these magic numbers with the named constants throughout, with no change in behaviour.

In ProgressRefreshObserver the progress bar's visibility falls back to the literal 8 when the incoming Integer is null, and otherwise uses the value as given. 8 is View.GONE, so replacing it with the constant does not change behaviour. It only makes the intent readable, matching the same cleanup in the sibling observers. This file probably already imports View because it uses it as a parameter type, but I should confirm that before relying on it. The other dispatchers also need the import where it is missing.

I am not reworking the null handling or the refresh layout logic. The comment notes that an unbound refreshView throws after the progress bar has already been updated. That ordering stays exactly as it is, and only the constant changes. A test should check that a null value hides the progress bar as GONE and that a non-null value is passed through unchanged.